Connecting to a second node while the VPN is already up should switch the node smoothly. Today the service shuts itself down partway through, leaving the user with no VPN, and the old tunnel may not be cleaned up. Also, if the user disconnects while a connect is still starting, the late start should not bring the VPN back up. Tests should cover both cases.

Today startVpn calls stopVpn() whenever isRunning is set. stopVpn always calls stopSelf, so switching nodes while connected tears down the very service about to start the new engine. The start also runs on Dispatchers.IO and sets commandServer, isRunning and isConnected there before any check. A disconnect that arrives while the engine is still coming up therefore has nothing to stop, and the start then calls startForeground and reports connected anyway. I'll give stopVpn a keepService flag so a restart skips stopSelf. I'll add a start counter that both startVpn and stopVpn bump. The coroutine commits state only on Main, and only if its token is still current. Otherwise it closes the server it made. Capturing the server in a local also lets the failure path hand it to stopVpn, so it gets closed rather than leaked.

The service tests pin this down. A second connect must swap the notification text to the new node without isStoppedBySelf. The first TUN descriptor must be invalid and the bridge still connected. A disconnect fired while the start is still running must end with no foreground notification and the bridge disconnected. That test needs a short sleep and a main-looper idle so a late commit would show up.